The listener that list adapters hand to their view holders is called `BindListener`. That name doesn't say it belongs to view-holder binding, so it is easy to confuse with other bind callbacks. Rename it to `ViewHolderBindListener` everywhere it is used, without changing behaviour.

`UserListAdapter` currently takes a `BindListener` and passes it to `UserViewHolder`, which hands it to `BindingViewHolder` through the named `listener` argument. The other adapters (workspace, company, group, browse, invite history, empty state, checkbox holders) do the same, so the type name shows up in every adapter constructor and holder signature. The rename therefore has to cover the interface declaration in `app.binding`, each adapter and holder, and probably every fragment or activity that implements it. At least one adapter imports it from a `binding` package rather than `app.binding`, and that import needs fixing as part of this.

I could add a deprecated typealias for the old name so call sites migrate gradually. I'd rather not, because keeping two names for one thing is the confusion I'm trying to remove. The parameter name `listener` stays the same, so the arguments to `BindingViewHolder` and `CheckBoxHolder` need no change. A successful build is the main check. A test should confirm that binding a row still delivers the listener callback.